The share menu callback fails to build against the current project: the menu item type, the network call and callback types, and the main-thread helper it imports are not where the code expects them. The system-share entry also references an unclear drawable. It should compile again, show a proper share icon, and refresh share info with the current book and chapter.

ShareMenuResponseCallback imports ActionItem from MenuItems and uses ApiCall, ApiCallback, ApiResponse and runActionOnMainThread from packages that no longer resolve. Instead of renaming every use site in the file, I alias the real types at import time: retrofit2's Call, Callback and Response become ApiCall, ApiCallback and ApiResponse, and app.context.runOnMainThread becomes runActionOnMainThread. The class body can then stay mostly as written, and the type renames stay confined to the import block. ActionItem now comes from Menu2, and I still need to check that its constructor takes a label, an icon and a click lambda in that order. The share action's icon is R.drawable.F, a name whose meaning is unclear; I point it at p6r_share_system.

Inside the click handler, bookId and chapterId are read through getDetailInfo(activity)!!, which looks the detail up twice more after the null check. I take them from activity.bookId and activity.chapterId instead. That probably needs the activity typed as NewBookReadActivity, which I should confirm. The null guard on getDetailInfo stays as it is. A test should show that tapping the share item calls refreshShareInfo with the activity's current book and chapter IDs.